The error messages that the DAO classes write under the "DB_ERROR" log tag are garbled. Words such as "NÃO" and "POSSÍVEL" show up in logcat with replacement characters where the accented letters belong, so anyone reading the logs sees broken text. The accented Portuguese letters should be restored in every such message across the data-access classes, with the wording otherwise unchanged. These logs are the main clue when an insert, lookup, list or delete fails, so they need to read cleanly.

In VendaDAO, every catch block logs a message under the "DB_ERROR" tag, for example "N\ufffdO FOI POSS\ufffdVEL INSERIR VENDA". The \ufffd escape is the Unicode replacement character, so the compiled string holds that character in place of "Ã" and "Í". This is not a display problem in the log viewer. The accented letters were lost at some earlier point, and the replacement characters are written into the source. The same pattern appears in FormaPagamentoDAO, DadosEmpresaDAO, ProdutoDaVendaDAO, CategoriaDAO and SubcategoriaDAO, and probably in other DAOs too. I need to search the whole project for \ufffd and for a literal U+FFFD character so I catch every occurrence.

The fix is to put back "NÃO" and "POSSÍVEL" in each message. I could write them as \u00c3 and \u00cd escapes, which would keep the sources pure ASCII. I prefer literal characters because they read naturally and match how the rest of the text is written. The cost is that the Java sources must be compiled as UTF-8. I still need to confirm that the Gradle setup or the compiler encoding guarantees this. Otherwise the letters could be garbled again, this time at build time.

I change only the broken characters. The message wording, including odd phrasing such as "RECUPERAR O VENDA" and DAOs that reuse the "VENDA" or "PRODUTO" text, stays as it is. The tag and the control flow also stay the same. Asserting on Log.d output is awkward, so the most useful test is a source-level check that no file contains U+FFFD or the \ufffd escape. A runtime check that a message contains "NÃO FOI POSSÍVEL" would also confirm the build encoding is correct.